The outstation confirm screen receives its booking form, an outstation details object, under the "bookingDetails" bundle key. Today the bundle helper can only read that key as a BookingDetails, so the screen cannot recover its form. It needs a general way to read whatever parcelable sits under that key.

GeocoderCompat already exposes getBookingDetails, which calls bundle.getParcelable("bookingDetails", BookingDetails::class.java). The typed overload returns null unless the stored value matches the class passed in. The confirm screen receives an OutstationDetails under that same key, so this helper cannot hand it back. I'll add a sibling, readParcelable, that reads the same key with Parcelable::class.java as the class and returns Parcelable?. The caller then casts to whatever the screen expects. I'd rather do that than put outstation knowledge into this compat object. It also leaves getBookingDetails untouched for the vehicle-type screen. I also need to import android.os.Parcelable.

Edge cases: a missing key still gives null, and the caller should treat a value of the wrong type as absent, not crash. A test should put an outstation details object under "bookingDetails" and check it comes back intact. It should also check that an empty bundle yields null.